The wallpaper service checks for Xiaomi devices on Android 8.1 and 9 by comparing the SDK level against bare numbers 27 and 28. The same kind of raw API number appears in version checks across the codebase. This makes the intent hard to read and easy to get wrong. These checks should name the Android release they mean, and device behaviour must stay exactly the same.

In LiveWallpaperService the Xiaomi special case shows up twice. It appears once in startLottieAnimation and once in the drawing path right after the wallpaper bitmap is drawn. Both places check Build.VERSION.SDK_INT == 27 || == 28 and then translate the canvas near the top-right instead of the default bottom position. A reader has to know that 27 is 8.1 and 28 is 9. The same pattern shows up elsewhere, for example >= 26, < 23 and >= 29, so I want to handle this consistently rather than one file at a time.

I'll use the platform's Build.VERSION_CODES constants: O_MR1 and P here, and O, N, M, KITKAT, JELLY_BEAN_MR2, Q and LOLLIPOP_MR1 in the other files. That's better than adding local named constants, because the platform names are already standard and lint understands them. Each comparison operator has to stay exactly as it is. For example, "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so that nothing changes in behaviour. Since these are compile-time constants, the result is identical. The targetSdkVersion >= 24 check in AppUtils is about the app's target, not the running device. I'll leave it alone for now and probably revisit it later. No new tests are needed beyond confirming the build and the unchanged canvas offsets on Xiaomi 8.1/9 devices.